The view-binding classes for the pop quiz module refer to their view ids through the fully qualified resource class of the pop_quiz package. This is verbose and ties each binding to that one package name. Bindings should use the `R` class that is in scope so they are shorter and follow the module's namespace.

Today `BottomSheetDialogShowExitOfModulePopQuizBinding.bind` assigns `id` from `com.dortarix.english15000wordwithpicture.vocabularies.games.pop_quiz.R.id` for `btnContinue`, `btnExit` and `tvTitle`. It passes each id to `ViewBindings.findChildViewById` and breaks out of `missingId` on a null result. The game-point dialog binding does the same for `card_view`, `finishButton`, `moreAppButton` and other views. I want plain `R.id` in both. That only compiles if `R` resolves to the same pop_quiz resource class. So the binding's package, or an import, has to be checked, probably as part of the wider namespace work touching other files.

The lookup order, the types, the null checks and the missing-id error path all stay as they are. Only how the constant is named changes. A test should inflate each dialog layout and bind it without error, confirming every id still resolves. It should also check that a layout with a view missing still reports that view's resource name. The fragment's switch to positional `setImageView` arguments, `fileName`, and `view.pulse()` belongs to the same cleanup but is independent.